The college page, the diurnal page and the chat tab of a live room are web pages inside the app. When something fails to load on them, they should show the retry layout only if the page itself fails. A failed image or script should leave the page on screen. Tests are needed that prove this for all three pages, and that the retry layout appears when the main page fails.

The behaviour depends on the WebViewClient each page installs. The rule to pin down is that onReceivedError hides the page behind the retry layout only when the request is for the main frame. Robolectric never calls that callback by itself. So the test helper class needs a way to fire it on any WebView: take the client from shadowOf(web).getWebViewClient() and call onReceivedError with a request and an error. WebResourceRequest is an interface, and only isForMainFrame and the URL matter. A java.lang.reflect.Proxy answers isForMainFrame with the given flag and every other method with a parsed Constant.SERVER Uri. That is cheaper than writing a class for the whole interface. WebResourceError is abstract with a public constructor, so an anonymous subclass returning ERROR_CONNECT and a short description is enough. One helper, loadFails(web, page), then covers both cases.

The test in CollegeTest goes through the three pages. For the chat tab it reaches the room through LiveTest.room, which has to stop being private. On each page it fires a subresource failure and checks that layout_refresh stays GONE. It then fires a main-frame failure and checks that it turns VISIBLE. The order matters: checking the sub-resource case first on a fresh page means a wrongly shown retry cannot be hidden by state left from an earlier failure. If any of the pages still shows retry for every error, its client probably needs the isForMainFrame check added.